The inventory screens emit layout nodes through a home-grown node layer that sits in the `node` package: `ComposeNodeFactory`, `ComposeNodeMethods`, `ApplierFactory` and `SetBlock`. Its setter names already differ from file to file, for example `setLocals`, `setDensity` and `setCompositionContext` for what is the same composition-locals step. The screens should emit nodes through the standard Compose UI node API so they match the runtime and the layer can go. Create, reuse and update order and the key-hash guard must stay exactly as they are.

Right now `RemainingStockContent` builds its column node through the `node` package. It touches `ComposeNodeFactory.COMPANION` and takes an `ApplierFactory` from `ComposeNodeMethods.factory`. It then starts a reusable node and creates or reuses it depending on `getInserting()`. After that it applies four `SetBlock` setters in order: `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. The key-hash setter runs only when inserting or when `rememberedValue()` differs from `keyHash`. The sibling files do the same thing with different names for the same setters, which shows the wrapper adds inconsistency and no real value.

I'll swap each piece for the matching accessor on `ComposeUiNode.Companion`. `getConstructor()` returns a `Function0` for the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` each return a `Function2`. I'll keep the `getClass()` touch on the companion rather than drop it, so the structure stays as it is. I won't change the control flow, the order of `ComposeUpdater.set` calls or the `NodeHelpers.applyKeyHash` guard. The only thing that changes is where the callbacks come from.

On imports, I add `androidx.compose.ui.node.ComposeUiNode` and remove the four `node.*` imports. The other files needed an explicit `kotlin.jvm.functions.Function2` import. I should check that this file already imports `Function0` and `Function2`; `Function2` at least is probably already there because the class implements it. The same migration is already done in `OrderEditSheetContent`, `StockListContent` and `WarehouseComposable`, and is needed in the other node-emitting files. After that I should search for any remaining uses of the `node` package before deleting it. A test should compose `RemainingStockContent` once and then recompose it. It should assert that a single node is created and reused, that the measure policy and modifier apply, and that the composite key hash is set on insertion but not rewritten when unchanged.